In the elevator list, each elevator row can show a warning icon when the lift's sector, work mode or controllable floors no longer match the hotel's settings. Tapping the icon does nothing today, so the manager has to work out the cause and go fix it somewhere else. The icon should lead straight to the fix. A sector mismatch should offer to set the hotel sector on the lift. A work-mode mismatch should offer to apply the hotel's elevator work mode. A floor problem should open floor selection. This should work the same way the power saver list already does.

Right now the elevator row binding in ElevatorFragment wires up a click that opens ElevatorSettingActivity with DeviceObj.convertLockInfo(elevator), then calls executePendingBindings. ivWarning gets no listener. ElevatorObj already has sectorWarning, modeWarning and floorWarning flags, and the row probably uses them to show the icon. Nothing acts on them, so the warning is information the user can't do anything with.

I'll give the icon a click handler that checks the flags in a fixed order: sector first, then work mode, then floors. That matches the power saver list, so the two screens behave alike. When more than one flag is set, only the first one is fixed per tap. Sector comes first because the other two probably depend on it. The BLE work belongs to the home screen, which keeps the current lock in its lock field and runs operations through bleAction, as the loss-card dialog does. So I'll convert the elevator with DeviceObj.convertLockInfo, put the result in attachedActivity.lock, and start the action from there. I won't add a separate Bluetooth flow in the fragment.

For the sector I'll reuse SetLockSectorUtil.showSetLockSectorDialogAndDoAction with LoginManager.getSector(). For the work mode there doesn't seem to be a matching helper, so I'll show a DialogUtils.showMultiButtonDialog. Its message will name the target mode using ElevatorWorkModeUtil.getElevatorWorkModeText(LoginManager.getElevatorWorkMode()), and its update button will dismiss the dialog and call bleAction(Operation.SET_LIFT_WORK_MODE). I still need to confirm that the string resources update_work_mode, is_set_work_mode and update exist, and that HomeActivity's BLE handling actually covers SET_LIFT_WORK_MODE for a lift. For floors I'll launch SelectControlableFloorsActivity with the converted lift. It's worth checking that this activity accepts a DeviceObj in its launch method.

One edge case: if the icon is visible but no flag equals 1, the tap should simply do nothing. Tests should cover each of the three branches. A row with only sectorWarning set should open the sector dialog. A row with only modeWarning set should show the work-mode dialog naming the hotel's mode, and confirming it should start SET_LIFT_WORK_MODE on that lift. A row with only floorWarning set should open floor selection. A row with several flags should follow the priority order. Each test should also check that attachedActivity.lock is the tapped elevator.